The message classes in com.kwai.network.core, ProtoMessageArray among them, parse against a local set of protobuf helpers: the Message2 base class, a CodedInput reader, a Wire utility and a shared lock on ProtoUtil. These classes should use the standard protobuf-nano runtime instead, so they interoperate with other nano messages and follow its parsing and exception contract. Field handling must not change, including the rule that repeated items append after existing ones.

Today ProtoMessageArray extends Message2, and mergeFrom takes a CodedInput. For tag 18 it counts the consecutive items with Wire.countRepeated, then grows the items array so the new entries sit after the existing ones. Its clear() lazily creates the shared ProtoItem.EMPTY array. It does this with a null check, a lock on ProtoUtil.LOCK, and a second null check inside the lock. The sibling classes (ProtoMessageHolder, NodeListMessage, ItemArrayMessage, ProtoMessageRecord) have the same structure, so I am moving all of them together. One class left on Message2 could not be mixed with the others.

Each piece has a direct nano equivalent. The base becomes MessageNano, the reader becomes CodedInputByteBufferNano, and the counting call becomes WireFormatNano.getRepeatedFieldArrayLength with the same tag, 18. The lock becomes InternalNano.LAZY_INIT_LOCK, and I update the comment in clear() to name the new lock. I am not writing a local adapter that keeps Message2 alive, because it would only wrap the library. The overridden mergeFrom now declares throws IOException, as the CodedInputByteBufferNano reads it makes require, so callers that relied on the old signature probably need a look. I still need to confirm that the nano length helper leaves the reader positioned the same way countRepeated did, because the loop that fills the array depends on that. Tests should parse a buffer into a message that already holds two items, read three more under tag 18, and check that the result has five items in order. They should also confirm that clear() yields the shared empty array.